The share sheet in the live video web page builds its channel items and handles the in-app share using bare numbers like 4, 3, 1 and 7, with a comment explaining what 7 means. That makes it hard to see which channel each entry is, and easy for it to drift from the rest of the sharing code. The channels should be referred to by the project's shared share-type names, without changing their order or behaviour.

Right now `showShare` lazily builds a `BottomShareLiveDialog` and adds six `BottomShareItem`s with literal ids 4, 3, 1, 2, 5 and 7, all wired to `shareAction`. In `shareAction.call`, after dismissing the dialog and bailing out if `mLiveDetail` is null, an id of 7 opens `SearchImUserActivity` with `mLiveId` and "LIVE" and returns. The only hint about meaning is the comment on 7. The `OpenShare` class already defines named share types, so I'll use `SHARE_WE_CHAT_TIMELINE`, `SHARE_WE_CHAT`, `SHARE_QQ`, `SHARE_QQ_ZONE`, `SHARE_WEIBO` and `SHARE_IM` in the same order. The comparison in `call` becomes `integer == OpenShare.SHARE_IM`, and the comment can drop the number.

I'm not adding a local enum or per-activity constants. A second set of names could fall out of step with `OpenShare`, and the dialog and the share handling probably already key off those values. The risk is that a constant doesn't hold the literal it replaces. I still need to check that each `OpenShare` value really matches 4, 3, 1, 2, 5 and 7, or the icons and the branch would shift. `integer` is a boxed `Integer`, so if `SHARE_IM` is a primitive int, `==` unboxes and compares by value, which is what I want. A test should check that the dialog lists the same six channels in the same order, and that tapping the in-app option still opens the user search with the live id.